Requests can fail before they are sent when the device brand, model or advertising ID contains characters that HTTP headers reject. Logged-out users also send an "Authorization: Bearer null" header. Header values should always be valid, and the Authorization header should be sent only when a token exists.

Right now HeadInterceptor passes PhoneUtils.getGaid() (or an empty string), Build.BRAND and Build.MODEL straight into the request builder's header(). It also always sets Authorization to "Bearer $token". Some manufacturers report brand or model strings with non-ASCII or control characters. The builder probably rejects those by throwing, so the whole call dies inside the interceptor. When token is null, string interpolation produces the literal "Bearer null", which the server may misread as a bad credential.

I'll send these three device values through a single sanitizing helper that accepts a nullable String and always returns a header-legal String. Null becomes empty, which keeps the old gaid fallback. I need to make sure that helper exists with that signature. I'm choosing to sanitize rather than drop the headers so the server still gets them. For Authorization, I'll set the header conditionally inside apply on the builder so the chain stays intact. Tests should check that a brand with non-ASCII characters does not throw and gives a clean value, that a null gaid gives an empty header, and that a null token leaves out Authorization completely.